RotateLayout has two touch and layout bugs. After a touch is dispatched, the event keeps its rotated coordinates, so any code that reads it later sees the wrong location. The rotation geometry is also not recomputed when the layout bounds change. Both need fixing so touch handling and layout stay correct.

In dispatchTouchEvent I copy the event's x and y into touchPoint, map them through rotationMatrix into mappedPoint, and call setLocation with the mapped values before handing the event to super. The comment even says the event stays modified for the rest of dispatch. Anything that handles the same MotionEvent after this view returns gets coordinates that belong to the child's unrotated frame, not the parent's. The fix is to keep the result of super.dispatchTouchEvent, then call setLocation again with the original touchPoint values, and return the stored result. touchPoint still holds the raw coordinates, so nothing else needs saving. I also update the comment to match.

In onLayout, sourceRect and rotatedRect are rebuilt only when layoutDirty is set. If the parent gives new bounds while layoutDirty is false, the child keeps stale geometry. The changed flag reports exactly that case, so I test layoutDirty || changed. A test should check that the event's coordinates after dispatch equal those before it, and that a relayout to new bounds moves the child.